Null-safe equality checks across value classes go through several different ObjectsHelper classes in different packages (runtime, intrinsics, checks, lang, objects), with two method names, areEqual and equal. StringTriple and its siblings should all use one standard null-safe equality helper, so equality code is uniform and the scattered duplicates can go away.

StringTriple.equals compares first, second and third with runtime.ObjectsHelper.areEqual after the cast, and returns false on any mismatch. Other value types do the same through intrinsics.ObjectsHelper, checks.ObjectsHelper, lang.ObjectsHelper or objects.ObjectsHelper, and some call it equal instead of areEqual. That is the same null-safe comparison spread across many helper classes. I'll move every call site to kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-tolerant equals check. The alternative, picking one of the existing ObjectsHelper copies as the canonical one, would still leave a homegrown helper to maintain.

In StringTriple this means swapping the import and the three calls. The short-circuiting order and the return values stay the same, and null fields still compare equal only to null. The other files get the same treatment. Once no references remain, the old ObjectsHelper classes can probably be deleted, but I still need to check for other callers first. Tests should confirm that equals still holds for matching triples, fails when any one field differs, and treats null fields correctly.